Booking tests compute "tomorrow" in the test machine's local time zone, but the stub server takes dates as yyyy-MM-dd in China time. On machines in other zones, or near midnight, the date is wrong and booking tests fail. Tests should format days the way the server does.

The book helpers in OrdersTest and HomeTest build "tomorrow" with a plain SimpleDateFormat("yyyy-MM-dd"), so it follows the JVM's default zone. The stub server reads days in Asia/Shanghai time. When the local date and the China date differ, which happens at some hour of every day for most zones, the helpers can send today's China date or the day after tomorrow. That probably breaks booking of "tomorrow's slot". HomeTest already builds a China-zone formatter by hand for the birthday check, so the right approach is known but repeated inline.

I'll add a protected static chinaDay() to AppTest that returns a new yyyy-MM-dd formatter set to Asia/Shanghai. A fresh instance on each call avoids sharing a SimpleDateFormat, which is not thread-safe. The birthday code and both book helpers switch to it. OrdersTest stops using Calendar and adds 86400000 ms to the current time, matching HomeTest. That is fine in Shanghai because China has no daylight saving time. A test should pin down that a booking made at any local hour lands on the China-time tomorrow.